Request URLs come out wrong whenever the API host and the request path disagree about the slash between them. Every client method builds the URL by concatenating the configured host with the path, and callers pass paths both with and without a leading "/". Depending on how the host is configured, this gives either a missing separator or a doubled one, and requests go to the wrong place. For example, some tests call paths like "api/clients/...". Every request method should produce a well-formed URL with exactly one slash between host and path, whatever form the caller uses.

Today each method on HttpClient (client, the POST and PUT variants, clientPatch, both clientDelete overloads and clientHead) sets the request URL to SootheApplication.sootheAppInstance.apiConfig.apiHost plus the path, with nothing in between. A comment in client even says so: the path is appended as-is, with no separator added. That only works when the host and the path agree on exactly one slash. If the host has no trailing slash and the path has no leading one, the host and path run together. If both carry one, the URL gets "//". Paths in the codebase are probably written both ways. The tests I'm touching, for instance, call "api/clients/$uid/favorites" and "api/v7/carts/..." without a leading slash.

The cause is the bare string concatenation repeated in eight places. I could patch the callers to a single convention, but that means auditing every call site, and new ones would drift again. It is more robust to normalize in one place: a private url(path) helper that trims trailing "/" from the host, trims leading "/" from the path, and joins them with exactly one "/". Every method then calls it, so the rule lives once and the stale comment goes away. I'm not going to reach for OkHttp's HttpUrl.resolve. Its relative-resolution rules would drop any path segment on the host that lacks a trailing slash, which is a different behavior from plain joining.

Edge cases need some thought. trimEnd('/') and trimStart('/') strip all repeated slashes, not just one, so "host//" and "//path" still collapse to a single separator, which is what I want. An empty path yields the host followed by a lone "/". That should be harmless for a root request. Query strings and inner slashes in the path are untouched, because only the edges are trimmed. The host is still read fresh on each call, so a changed apiConfig is still picked up. Nothing else about request building changes: headers, bodies and methods stay as they were.

Alongside this, the booking tests get tidied. Leftover printScreen debug calls come out. The provider-profile deep-link test gains an assertion that the continue button reads "Book with Maya". That relies on a separate fix in TherapistProfileV2, which fills in the first name once the profile loads. The request-more-pros test now checks that the recommended provider arrives preselected instead of clicking it.

For a test of this change itself, I'd pin down the four host/path combinations: host with and without a trailing slash, crossed with path with and without a leading slash. All four should give the same URL with one separator. I'd also check that at least one non-GET method, such as clientDelete, goes through the same joining.